CallsHistoryFragment's attach check tests the hosting activity against OnListFragmentInteractionListener, but then casts the host to OnCallsHistoryClick. A host that implements only the click interface it actually needs is rejected with a RuntimeException. A host that implements only the checked interface passes the check and then crashes with a ClassCastException. The fragment should require exactly the interface it uses, and its error message and docs should say so.

In onAttach, the guard is `context instanceof OnListFragmentInteractionListener`, yet mListener is assigned `(OnCallsHistoryClick) context`. The existing comment even admits that the host must implement both interfaces, or it fails with either a RuntimeException or a ClassCastException. The interface the fragment really depends on is OnCallsHistoryClick, since that is the listener handed on for click handling. The check is testing the wrong type. I'll make the instanceof test and the exception message name OnCallsHistoryClick, so a host can no longer pass the check and then fail the cast. I'll also rewrite the comment to match.

Another option is to change mListener's type to OnListFragmentInteractionListener. That would require the adapter's listener to change too, which touches more than this file, so I'm not taking that route. I'll keep OnListFragmentInteractionListener declared for now, and soften its Javadoc from "must" to "may" because nothing forces hosts to implement it any more. The class Javadoc's {@link} should point at OnCallsHistoryClick.

A test should confirm two things. A host implementing only OnCallsHistoryClick attaches without error. A host lacking it gets a RuntimeException whose message ends in "must implement OnCallsHistoryClick".